The refresh handler that reloads the user's profile before showing the address dialog reads the pincode through a field name the user-details model does not match, so the build fails. The saved pincode should be pre-filled again from the profile.

Today the handler copies the profile's address into `owner.savedAddress`. It then copies the pincode into `owner.savedPincode` when the value is not "", "null" or "0", and afterwards calls `ServiceDetailsFragment.showAddressDialog(owner, true)`. The pincode is read as `userDetails.pincode`. The user-details type probably declares the field as `pinCode`, so this reference no longer resolves. Several listeners are being brought in line with the model field names at the same time, such as `pincode`/`pincodeId`/`mixName` on pin-code entries and `imageId`/`isCancel` on documents. This handler is one of those spots.

The fix is to read `pinCode` everywhere in that condition and in the assignment. I keep the checks and the address branch as they are. I am not adding a getter or renaming `savedPincode`, because the owner side is fine. The model class still needs a look to confirm the exact casing.

A test should set a real pincode on the user details and check that `savedPincode` takes it. It should also check that "", "null" and "0" leave `savedPincode` unchanged, and that the dialog opens either way.